When the app lock signs the user out (from the retry/logout dialog or after a lockout), only the base URL's WebView cookies are cleared, so the locked authorities' sessions stay alive on their servers. Sign-out should end each locked authority's session on its server as well. Separately, links naming the QR scanner (_renvitro_nativeplugin=qrscanner) should open the scanner screen.

Right now the application's startup wires AppLockUi with a sign-out lambda that ignores the authorities it receives and only calls CookieUrlClearerKt.clearBaseUrlCookies. The server-side sessions of those authorities are left intact, so a "sign out" from the lock is only local. I'm putting the real work into a small Kotlin class, AppLockSignOut, whose suspend signOut runs ExplicitLogoutCommand for each authority and then clears the cookies. From the Java side I pass the authorities and the continuation straight through, the same way the lambda already does. Keeping it in Kotlin avoids hand-writing continuation plumbing in Java for each logout. Edge cases are an empty authority list, which should still clear the cookies, and the order of steps, since the cookies must be cleared only after the logouts.

The scanner is the other half. PluginRegistry now holds a map of plugins by id, and PluginMenuItem and the bridge actions look routes up there. So the app must register "qrscanner" at startup with a PluginMenuItem pointing at QRScannerActivity, titled "QR Code", with no extras and no main service. A test should open a route carrying _renvitro_nativeplugin=qrscanner and check that the scanner activity is started. It should also check that "plugin_exists" reports the plugin.